Event codes posted on the EventBus are scattered across screens as bare integers such as 1010 and 1011. A typo or a reused number silently breaks screen refreshes. We want every poster and subscriber to share the same named event identifiers, so the intent is readable and the codes stay consistent.

Right now MySettingBindMobileActivity writes the new phone into the stored account and then posts an EventMsg built from the literal 1010. Subscribers like MyInformationActivity and NewMineFragment compare msg.msg against that same literal to reload user info. Nothing ties the poster to the listeners except the number itself, so a mistyped code would compile and just never reach anyone.

I'll point these at named constants on the shared Contents class instead of bare numbers. The constant for 1010 has to keep the value 1010, and the same goes for the others, so existing listeners keep matching during the switch. Posters and handlers need to change together: SexActivity, EditPhoneActivity, ToBeCompanyBindMobileActivity, MyInformationEditActivity, MyInformationActivity and NewMineFragment. Each file except NewMineFragment needs the Contents import. Any literal codes elsewhere still need a search. A useful check is that each constant keeps its old value, so that saving a new phone here still refreshes the mine screen.